The pscrm job tests each build the same project-team record (id 11, 华北组) and the same required text-field record by hand before driving their forms. The copies only differ in business type, property key and label. This is noisy, and a change to how form fields are seeded would have to be made in every test. The seeding should live in one shared place that the tests call.

Today customersAreListedAndAddedThroughTheForm fills two HashMaps inline and saves them through backend.server().records.save. One goes to "pscrm-rest/projectteam" with id "11" and 华北组. The other goes to "pscrm-rest/syscomponent" with businessType "0", propertyKey custom_1, propertyType "1", tagName 客户名称, isRequired true and showForm 1. The lead, opportunity, customer-pool and lead-pool tests repeat the same blocks. The only differences are businessType (0, 1 or 2), the key and the tag name.

PscrmScreens already holds what the job tests share, namely the login and looking into lists laid out at screen size. It is the natural home for two static helpers taking the BackendRule: one saves the team and one saves a required field, parameterised by business type, key and label. propertyType, isRequired and showForm stay fixed, because every current caller uses the same values. The pool tests call only the field helper, because they do not save a team. Their other records, such as seaperson rights, stay inline because they are specific to each test. The tests should keep passing unchanged, since the saved records are identical. It is probably worth checking whether the Map and HashMap imports here are still used, because the customer record still builds a HashMap.